The share button in PointOfServiceView builds its ButtonIconItem.State with parameter names that the current button API no longer accepts: title, size, image and onClickListener. As a result the screen does not compile. It needs to build against the current state shape, and the share action and look must stay the same.

The share button passes a blank title, a size set to ButtonIconItem.Type.SQUARE, a drawable image and an onClickListener lambda. That lambda calls state?.onShareClick with shareText. Other call sites across the project are moving to one naming scheme: id, shape with ButtonIconItem.Shape, fill, icon, iconSize and onClick. This one has to follow. The old "size" here was really the square shape, not an icon size. So it belongs in shape = Shape.SQUARE, not in iconSize. The empty title maps to id = "". PRIMARY_ADDITIONAL fill stays as it is. ImageValue.Res takes the drawable positionally, the way the other sites pass it.

The click body must keep the null-safe state?.let behaviour. The comment above the call says taps before the first bind are ignored. A check, probably a build plus a small view test, should confirm that a tap calls onShareClick with shareText once state is set, and that a tap before binding does nothing.